The editor audio test checks that tapping the single-music button launches a picker for a result, with request code 109 and the "select_music_from" extra set to 5002. It never checks which activity is launched. If the button opened the wrong screen, the test would still pass. The test should assert that the music-selection activity is started, and its import list should be tidied.

Today the test in EditorAudioTest clicks musicMenuImage and then singleMusicButton, takes the next started-for-result intent from the shadow, and asserts only the request code (109) and the int extra "select_music_from" (5002). It then feeds a result back with the music clip. Nothing ties the intent to a particular screen, so a routing mistake in the editor would go unnoticed. The fix is to compare the intent's component class name against SelectMusicActivity, which I import from the edit.music package. I compare with getName() on the class, not a hardcoded string, so a rename or move stays consistent at compile time. One edge case matters: if the editor ever built an implicit intent, getComponent() would be null and the assertion would throw. That is fine here, because the test wants an explicit launch.

While I'm in the imports, assertNull looks unused, so I drop it. I also move the android.Manifest import up into alphabetical order with the other android imports. Nothing else in the test's flow or its later assertions needs to change.